Our generated data-binding classes override and call framework methods under short, unclear names: Z(), X(), q(), u0(), and a TextViewBindingAdapter.A call. Reading the binding flow in this row binding, and in its siblings, is guesswork. The binding classes should use the real, descriptive data-binding method names, so the code can be followed, checked against the framework and maintained. Behaviour must not change.

Today this binding's constructor calls Z(), which sets mDirtyFlags to 0x4 under the lock and then calls u0(). X() reports whether any dirty bits are pending. The model setter ORs in 0x1, notifies property 109 and calls super.u0(). q() snapshots the flags and, when the 0x7 mask matches, writes the presenter name through TextViewBindingAdapter.A. These map onto the data-binding lifecycle as invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText. I will rename each override and call site to those names rather than add wrapper methods beside the old ones. Wrappers would keep two names for one operation, and the overrides have to match the superclass signatures anyway. The rename only holds if OptionSelectorRowBinding, the base class and the adapter declare these names, so I still need to check that.

The same rename is needed in the sibling bindings: the location items, the button row, the toolbar binding that forwards invalidateAll and hasPendingBindings to its included content, and the menu item, whose annotation and mapBindings references are also unclear. Comments that mention q() or Z() must follow. No flag values or masks change. A test should check that a fresh binding writes the name text on its first executeBindings call with no model set, and that setting a model makes hasPendingBindings return true.